The view lookups across the app's activities, fragments and adapters still cast the result of findViewById to the target view type, for example to ViewPager. The casts are now redundant, add noise and lint warnings, and should go while behaviour stays unchanged.

In MainActivity's onCreate, the ViewPager for R.id.viewPager_main comes from findViewById with an explicit cast. findViewById now returns a generic type inferred from the assignment target, so the cast does nothing. Other classes have the same pattern: ModulesActivity, ModuleDetailActivity, ImageDetailFragment, SectionListDataAdapter and GridViewDataAdapter. I'll remove the casts in all of them instead of suppressing the warning, because inference gives the same type with less code. A wrong ID or type would still fail at runtime, just as it does now.

In ModuleDetailActivity the thumbnail lookup is passed straight into mImageFetcher.loadImage. Without the cast, inference has to come from the parameter type. That probably works if loadImage accepts an ImageView, but it needs a look. Once that cast is gone the android.widget.ImageView import is unused and should be dropped. No new test is needed. The build and existing screens, like the ViewPager still getting its offscreen limit and adapter, should behave as before.